The rating-bar star drawable helper in ServiceHub takes a ResourceDelegate, but the caller that builds the layered star drawable holds androidx's ResourceManagerInternal. Callers should be able to pass that resource manager directly so the rating drawable can be built without adapting types.

Right now createRatingDrawable takes a ResourceDelegate and only uses it to call getDrawable(context, id) for the black star and half-star resources, after reading a pixel size from AssetCompat.getResources(context) using thumbSize. The object that actually resolves these abc_ drawables is probably androidx.appcompat.widget.ResourceManagerInternal, which has a getDrawable(Context, int) of its own. So the parameter type is the mismatch, not the body. The smallest fix is to change the parameter to ResourceManagerInternal and import it, rather than wrapping it in a ResourceDelegate adapter or adding an overload.

The method body stays the same because the call signatures match. I still need to check every call site of createRatingDrawable and make sure each passes a ResourceManagerInternal. I also need to check whether ResourceDelegate is still used elsewhere once this change is in. A test should confirm that the returned LayerDrawable still has the star layers and is sized by the thumbSize dimension.